RecTaskInfo keeps a taskNum value and exposes it through getTaskNum(), but nothing seems to use it. Drop this dead state so the recommended-task model only holds data the app actually reads. That makes it easier to follow and keep up.

Right now the RecTaskInfo constructor copies taskNum into a private field, next to poupType, senseCode, vipList and reward. getTaskNum() is its only reader. I'm removing the field, the assignment and the getter outright. I'm not keeping the getter around marked as deprecated, because an unused accessor just invites new callers to depend on a value nobody keeps up. This fits the nearby cleanup that drops unused fields from GameDetailBean and empty lifecycle overrides from HzztBaseFragment.

Before removing it, I need to search the project for getTaskNum() calls and fix any that turn up. The constructor's parameter list also needs a look: if it still takes taskNum, the callers and the signature should probably be tidied too. If RecTaskInfo is ever turned into JSON or sent somewhere, that output loses a key, so I should check whether any consumer expects it. A test should build a RecTaskInfo and confirm that getters like getSenseCode() and getReward() still return what was passed in.